The invite-code submit handler on the login screen has fallen out of step with the rest of the app. It reaches the config through a manager, continues login through a launcher, reads the saved login result from the flow callback, hashes the secret, shows a toast and fills in the post request, all under names that other login and data-loading code no longer use. The skip button beside it has the same problem. I want the submit handler brought back in line so it builds and still behaves exactly as before. Entering an invite code or skipping it must keep working after login.

The click listener checks three cases. If the code is empty and the config's inviteCodeMode is 2, it continues login with the saved telephone, password and login result, the same way the skip button does. If the code is empty in any other mode, it shows the toast for string 2131821269. Otherwise it builds a secret and posts access_token and secret, along with the other params, to inviteCodeUrl, with a LoginSecretCallback. The secret is an md5 over the prefix "123456", the current time, the user ID and the access token. None of that logic is wrong. The trouble is the names it reaches through: activity.configManager, LoginActivity.launch, callback.loginResult, activity.toastHelper, ChatUtils.md5, and PostRequest's url and params.

Neighbouring code already uses the current names. UserInfoCallback reads activity.coreManager.getConfig() and hashes with ChatUtils.md5Hex. The skip listener is moving to coreManager, completeLogin and callback.result. So I'll use those names here: coreManager for the config, LoginActivity.completeLogin, callback.result, ChatUtils.md5Hex, and setUrl and addParams on PostRequest. For the toast I'll call ToastUtils.showShortToast directly instead of going through a helper on the activity, and I'll keep the same resource string. I could put back the old accessors on the activity and request classes as aliases, but that would keep two sets of names alive. Since other callers are switching already, aligning with them is simpler.

A few points need checking. I have to confirm that md5Hex produces the same digest format the server expects for secret, and not just a renamed method with different output. The order of the concatenation and the casts of getData() to LoginRegisterResult stay as they are. A result that isn't a LoginRegisterResult still throws ClassCastException, as the comment warns. The local variable keeps the name loginResult and is still handed to LoginSecretCallback. The skip listener's other-mode branch also clears phoneEdit now, so the activity's field names need a look too.

A test should cover all three branches. An empty code in mode 2 calls completeLogin with the saved telephone, password and result. An empty code in another mode shows the 2131821269 toast and sends nothing. A non-empty code posts to the configured inviteCodeUrl with access_token equal to the result's token, and a secret matching md5Hex of the prefix, time, user ID and token, with the time fixed for the test.